The test helpers SearchScreens and PlanScreens each carry an identical copy of the routine that collects the visible texts under a view. Any fix to it has to be made twice, and the copies can drift apart. Test code should have one shared version that every screen helper uses.

SearchScreens and PlanScreens both define a static shown(View) with the same body. It walks a view tree, skips any view that is not VISIBLE, and adds a line for each TextView whose text is not empty. It also recurses into ViewGroup children, so a hidden parent hides its whole subtree. TestSupport already holds shared static helpers such as idle, settle and waitFor, and SearchScreens imports them statically. That makes it the natural home for shown. I am not leaving it in one screen class and calling it from the other, because that would tie the two unrelated screens together.

I will move the method into TestSupport unchanged and make it public, adding the TextView import it needs. Each screen class then drops its copy, and SearchScreens statically imports TestSupport.shown, so existing call sites compile as before. Since the body does not change, the current tests using shown are enough to cover it. Afterwards I still need to check for imports in SearchScreens and PlanScreens that nothing uses any more.